The email PDF generator has two problems. When it falls back to the default PDFConfigTexts query for the signature acknowledgement or "Text 1" entries, it drops the first cursor without closing it, so database cursors leak each time an email page is built. Separately, one cell in the generated PDF shows the wrong text value instead of the text that was just prepared for it. Both should be fixed so cursors are released and the cell content is correct.

In the config-text lookups, the code runs a first rawQuery into mOV. Under some condition it then builds query1 for the device default (is_default_to_device=1, with category_id 1 or 3) and assigns a fresh rawQuery result to mOV. The earlier cursor is never closed, so it leaks. The fix that touches the least is to call mOV.close() right before each reassignment, at all three fallback sites. Using a second cursor variable would also work, but it would mean changing everything downstream that reads mOV. I still need to confirm that mOV is non-null at each of those points. It comes straight from rawQuery, so it probably is. I also need to check that the final cursor is closed later, and that none of these fallback sites is skipped.

In the table-building section, keyValue.setText(tmpText) uses the wrong variable. The value computed for this cell is strText, so the call should pass strText instead. I should check that strText is assigned on every path before that call. A test should produce a PDF where the fallback path runs and confirm that cursors are released. It should also confirm that the keyValue cell shows strText's content.